The code that draws the recorder's built-in meters is hard to read because its names do not say what they mean. The meter record's fields and the helpers that scale and filter records have names that suggest reel symbols and wild types. The meters are needles, upright meters and LED bars. Rename things so they describe what the meters actually are. Drawing behaviour must stay exactly the same.

Right now ExtraLayer.measure feeds each record in OverlayState.hitRecords through SymbolRectMapper, which scales it into view coordinates. draw then skips any record that WildTypePredicate accepts, which means type 3. Those are the LED bars, yet the name says nothing about that. For needle meters it sets the paint from record.flags and computes the needle angle as -90 minus record.index over two. The HitRecord doc already says index is the sweep in degrees and flags holds the needle colour, so the names mislead. I could add comments at each use, but renaming the fields themselves fixes every reader at once.

So HitRecord gets sweep and color in place of index and flags, including its constructor parameters. The mapper becomes HitRecordScaler and the predicate becomes LedBarPredicate, with its doc noting that type 3 is the LED bars. ExtraLayer follows with the new imports and field reads. The constructor argument order stays the same, so the scaler only swaps names. This is a pure rename. The angle formula, the clip, the type checks and the bottom-line drawing for non-needle meters stay as they are. Any other code that still uses the old field or class names needs a look so the build holds. A test should check that a type 1 record draws its needle at the same angle and colour as before, and that type 3 records are still skipped.